The favorite-cluster overlay and its renderer spell out the full package path of the map-utils clustering classes, such as ClusterManager, ClusterItem and Cluster, inside their method signatures. This makes the signatures long and hard to scan. The classes should be named through ordinary imports, with no change in behaviour.

In FavoriteClusterOverlay, the getClusterRenderer override takes its third parameter as a fully qualified com.google.maps.android.clustering.ClusterManager. FavoriteClusterRenderer does the same with ClusterItem in getSingleIcon, ClusterManager in its constructor and Cluster in getClusteredIcon. The code works, but the package noise hides the signatures. Neither file imports these types today, which is probably why they were written out in full.

I'll add single-type imports for ClusterManager in the overlay, and for Cluster, ClusterItem and ClusterManager in the renderer, then use the simple names. I'm avoiding a wildcard import because both files already list their imports one class at a time. I need to confirm that nothing already imported under com.jalteren.sdk.ui.map, such as ClusteredMapItem, ClusteringOverlay or AbstractRenderer, has the simple name Cluster, ClusterItem or ClusterManager, because that would cause a name clash. The raw generic types stay as they are, so the overrides still match their superclass methods. No test is needed beyond a successful compile, since behaviour does not change.